Each of the SDK's Robolectric test classes sets up its own world: the application context, a fresh-process reset, a local push API server started before each test and stopped after it. Each class also has its own copy of the register-and-wait-for-the-callback helper. In the delivery-receipt analytics tests the re-registration step is spelled out inline once more. This duplication makes new scenarios tedious to add and lets the classes drift apart. The tests should share one harness that gives them the context, the server lifecycle and a single way to register and read the callback code.

Right now PushAnalyticsTest carries its own @RunWith(RobolectricTestRunner.class), an Application field from RuntimeEnvironment, and @Before/@After methods. These call Host.newProcess(), start PushApiServer on port 0 and stop it afterwards. The same block appears in PushSdkTest and SystemJobsTest. Host itself is a final utility class with a private constructor, used only for static await, options and newProcess. Near the end of the resend test, the analytics class builds an AtomicReference, passes an anonymous PushSdk.OnRegister to PushSdk.register, and awaits the code. That is the same thing SystemJobsTest's private register helper already does.

I'll turn Host into an abstract base class. It will own the runner annotation, the context, the server field and its lifecycle, plus an instance register(options) that asserts the synchronous return is 0 and returns the awaited callback code. Moving this into Host is better than a JUnit rule or another static helper. The tests already reach for `context` and `server` as fields and reassign `server` (the resend test restarts it on a fixed port), so inherited package-private fields keep those bodies unchanged. Host's private constructor has to go, and options no longer needs to be public.

In this file the class then just extends Host. The Host static imports, the After, Before and RunWith imports, RobolectricTestRunner and RuntimeEnvironment, AtomicReference and Application all go away. The inline registration collapses to register(options(...)) with the same activity, senderId and serverUrl. One point needs care: server is reassigned mid-test, and the inherited @After stops whatever is current, which is the restarted one. The existing assertions still pin behaviour: code 0, the saved receipt for m1 sent after registering, and the ResendTaskStore left empty.